Several UI classes, among them the crowd indicator view, the Go stats bottom sheet, the avatar view and the leaderboard rank cell holder, do not use the generated resource class to look up view IDs and colours. They go through wrapper objects such as ViewIds and ContextColors, and these are imported from packages that differ from file to file. This adds an indirection layer that is hard to follow and easy to get out of sync with the layouts. We want these views to use the standard Android resource IDs and AndroidX colour lookup directly. Behaviour should stay the same.

Right now CrowdIndicatorView looks up every child through ViewIds. That covers crowdContainer, overlappingHud, crowdCountText, crowdIcon and crowdTrailingIcon. In setCrowdEnabled it resolves the disabled tint with ContextColors.getColor(context, R.color.faded_text). It already uses R elsewhere, for R.layout.view_crowdsource_indicator, R.attr.colorPrimary and R.color.faded_text. So the file mixes two ways of reaching resources, and the ViewIds one adds nothing except a layer to maintain. The other files in this sweep have the same pattern. Their wrappers come from different packages: compat.ContextColors here, colors.ContextColors and content.ContextColors elsewhere, and views.ViewIds next to resources.ViewIds. That inconsistency is the main reason I want the wrappers gone rather than just tidied up.

My plan is to replace every ViewIds.x with R.id.x under the same name, and to use ContextCompat.getColor in place of ContextColors.getColor. I'm picking ContextCompat because the Go stats sheet, AvatarView and the leaderboard holder are moving to the same call, so the codebase ends up with one colour-lookup idiom. I could instead consolidate the wrappers into a single package. That would keep the indirection while still fixing the mismatch, but the wrappers seem to pass names through one to one, so there is little to keep. I still need to check that each ViewIds constant really equals the R.id entry of the same name and is not an alias for something else.

The view's logic stays the same. showCrowdContainer still only makes the container VISIBLE when overlappingHud is GONE and the container is not already VISIBLE. The crowd-count path still fades the container in from alpha 0 when it is GONE or INVISIBLE. showOverlappingHud still records crowdWasShown and hides the container first. hideOverlappingHud still switches between an immediate GONE and a 1000 ms fade. setCrowdEnabled still applies a PorterDuff SRC_ATOP filter to the container background. Only the identifiers change. The repeated findViewById calls remain, and caching the views would be a separate refactor that I'm keeping out of this one.

There is one edge case I need to watch. ContextCompat.getColor must resolve faded_text to the same value the old helper returned. If ContextColors applied theme-aware resolution, or had a fallback, the disabled tint could look slightly different. It's probably a thin wrapper, but I'll confirm that before relying on it. The crowd indicator also gets the R it uses for R.layout and R.attr from an import outside this hunk. R.id needs to resolve to that same generated class, and the layout needs IDs with exactly these names. Otherwise findViewById returns null and the later calls throw.

Other code has to follow. The ViewIds import goes away, and so does the compat.ContextColors import in favour of androidx.core.content.ContextCompat. The same applies to the sibling files, including AvatarView, which also drops AvatarStyleable. Once no callers remain, the wrapper objects themselves can probably be deleted, but I'll search the project for remaining references before removing them. The module also needs the AndroidX core dependency, which it likely already has since androidx classes are imported nearby.

For testing, a simple instrumentation or Robolectric test should inflate CrowdIndicatorView. It should check that showing a count reveals crowdCountText with the number and hides crowdIcon. It should check that a count of -1 does the reverse. It should also check that showOverlappingHud followed by hideOverlappingHud(false) leaves overlappingHud GONE. Finally, setCrowdEnabled(false) should leave the container disabled with a colour filter built from the faded_text colour. Together these confirm that every ID resolves and the tint matches.